The main screen's column, which holds the tab content and the bottom tab bar, does not fill the available space. Because of this, the bar can end up in the wrong place and the content area sizes oddly. The column should stretch to fill the screen in both directions. The weighted content should then take up whatever space the tab bar leaves.

MainScreen calls Components.layout with Components.column() and a bare Modifier, and passes the composable body inline as the last argument. Inside the body, NavHost gets a weight of 1f through LayoutsKt.weight, and the tab bar built by TrackListContent follows it. A weight only shares out space the parent actually has. A column with no size constraint of its own wraps its children, so the weight has nothing to distribute. That is probably why the content doesn't expand and the bar doesn't sit at the bottom.

The fix is to give the column ViewModifier.fill(Modifier, 1f, 1f), which fills it horizontally and vertically. While I'm there, I'll move the weight call onto ViewModifier as well, drop the LayoutsKt import and bring in ViewModifier, so both modifiers come from one place. I'll also pull the body out into a local `body` lambda typed as @Composable () -> Unit. That makes the layout call readable and keeps the modifier argument easy to see. The body itself stays the same: NavGraphBuilderLambda, the NavHost on Destination.home.route, and the kind-22 tab-match action for the bar.

A test should check two things. The column should take the full screen size, and the tab bar should sit at the bottom edge with the NavHost filling the space above it.